The view model base class builds and tears down its coroutine scope through cryptic short class names and placeholder-argument calls, so nobody can tell what job or dispatcher the scope uses or what closing does. It should state plainly that the scope runs on a supervisor job over the immediate main dispatcher and cancels that context on close.

Today `BaseViewModel` builds its `ScopeHolder` from `n2.b(null, 1, null)` combined with `z0.c().o()`, and `ScopeHolder.close()` calls `y1.d(getCoroutineContext(), null, 1, null)`. The names say nothing, and the trailing `1, null` arguments look like placeholders for default parameters rather than real choices. A reader can't check which job type or dispatcher the scope uses, and the code breaks as soon as those names change. I want the scope written in terms of the public coroutines API: `SupervisorKt.SupervisorJob(null)` with no parent, plus `Dispatchers.getMain().getImmediate()`. Closing should call `JobKt.cancel` on the context with a null cause, which cancels the context's job.

I'm keeping the shape of `ScopeHolder` and the `coroutineScope` field exactly as they are, so subclasses see no difference. The same unclear names are probably used elsewhere in the project, so those call sites need the same treatment. A test should pin three things. After `close()`, the scope's job is cancelled. One failing child does not cancel its siblings, which is the supervisor behaviour. Work launched from the main thread starts immediately on the main dispatcher.